The push-message handler is hard to read and easy to misread. The category parameter is misspelled throughout the notification-building method, the badge helper's name has a typo, a local holding the resource id as a string has a meaningless numbered name, and the check that skips the group summary when counting shown notifications compares against a bare number instead of the named notification type that the comment already mentions. Please clean this up so names say what they hold. Notification behaviour, intent extras and broadcasts must stay exactly as they are today.

Today the message handler pulls `resource_id` out of the extras into a string called `resourceId2` and passes it to `createNotification`. That method takes the category as a parameter spelled `categpory` and uses it many times: as the `category` intent extra, as a key for the challenge id, in the `approval` branch, in the post/questionnaire versus kudos refresh decision, and in the badge, challenge, kudos and questionnaire branches. After building the notification, the handler calls `setUpBadgeCountner`, which applies a count of 1 through ShortcutBadger. The loop that counts active status bar notifications skips any whose id equals -1000, and the comment above it says that id is the summary, `RemoteNotification.TYPE_STACK`.

None of this is broken at runtime. The need is legibility. A reader searching for "category" misses every use inside `createNotification`. A name ending in "2" hints at a second resource id that does not exist. A literal -1000 leaves the reader to trust the comment instead of the code. The fix is to rename `categpory` to `category`, `resourceId2` to `resourceIdString`, and `setUpBadgeCountner` to `setUpBadgeCounter`. I also drop the temporary `className` in the launcher lookup and return `resolveInfo.activityInfo.name` directly.

For the summary check, I use the named constant instead of the number. The comment already names `RemoteNotification.TYPE_STACK` as the summary's id, so comparing against that constant ties the skip to the same value used when the summary is posted. Before I switch, I need to confirm that `TYPE_STACK` really equals -1000. If it holds anything else, the count changes. I would rather check this than introduce a second local constant, because a duplicate could drift from the one the summary is actually posted with.

I must keep string literals unchanged. The extra keys "category", "resource_id", "badge_unlocked", "kudos_received" and the rest are contracts with the receiving side, so only the Java identifiers change. `intent.putExtra(category, completedChallengeId)` still uses the category's value as the key, exactly as before. The badge helper is private, so renaming it affects only its one call site. The `createNotification` parameter rename is local to that method. The renamed local in the caller changes only the argument name it passes.

The same tidy-up fits a few neighbouring spots. In `RemoteNotification` the getters can return their ternaries directly. In the colours deserializer the loop variable can be `entry`. In `Post.removeUserLike` the variable can be `userLikeId`. `Comment.setCreatedTsString` can take a parameter matching its field. In `LikeService` the `postnKey` and `kKey` aliases of `customKey` can go, since `customKey` is never reassigned and can be used directly in the callbacks. The abstract `FeedObject.getCommentsFeedKeys` parameters become `direction`, `cursor` and `limit`, and the `Post` and `Kudos` overrides follow. For `Post` I must check that the service call receives the same values in the same positions: the direction in the former `cursor` slot, the limit in the former `nextCursor` slot, and the cursor in the former `paginationDirection` slot.

Since behaviour should not move, tests should pin down what is observable. Given a data payload, the handler should still produce a launch intent with the same extras. The refresh broadcast should still say "post" for categories containing "post" or "questionnaire" and "kudos" otherwise. The badge broadcast should still fire for "badge_unlocked". The notification count should still exclude the summary and include each individual notification. For the comment feeds, a test should assert that `getPostCommentsByFeedKey` and `getKudosCommentsByFeedKey` receive their arguments unchanged after the rename.